The information search screen talks to its tab strip, page pager, event bus and status-bar helper through calls with single-letter names such as `a`, `d`, `f` and `g`. These do not read as the documented APIs of those libraries. The screen is hard to follow, and it probably does not build cleanly against the published libraries. Its background-task callbacks also need to match the names the project's task callback interface expects.

The screen should use the libraries' documented method and type names. Its behaviour must stay exactly as it is today.

Right now the activity builds its four tabs (文章, 社区, 问答, 百科) with chained calls like `tablayout.a(tablayout.a().a("文章"))`. It listens for tab changes through an anonymous `TabLayout.b` whose callbacks are named `a`, `b` and `c` and take a `TabLayout.e`. It registers a `ViewPager.e` via `viewpager.a(...)`. It posts search events with `EventBus.getDefault().d(...)`. It configures the status bar through `ImmersionBar.a(this)` followed by `c`, `a`, `a` and `f`, and tears it down with `g()`. The logic behind these calls is sound. Selecting or reselecting a tab moves the pager to that tab's position. The fragments are added after the adapter is attached and then `notifyDataSetChanged` runs. Only the names are the problem. Why they look like this is unclear, but nobody can check them against library documentation, and a library update would break them silently.

I plan a strict one-for-one rename to the real API. That means `addTab`, `newTab` and `setText` for the tab strip; `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, `Tab` and `getPosition`; `addOnPageChangeListener` with `OnPageChangeListener`; `post` on EventBus; and `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init` and `destroy` on ImmersionBar. The arguments stay the same: the white color resource, `true, 0.2f`, and `setCurrentItem(..., true)`.

I could replace the manual listener pair with `setupWithViewPager` and drop a lot of the wiring. I won't do that here. The comments say the four labels and four fragments share one order and must be reordered together. The current code also adds labels itself instead of taking them from the adapter. Switching mechanisms would change how titles are sourced, and that belongs in a separate, deliberate change, not a rename.

The background task callback also changes. `runInBackground` becomes `doInBackground` and `onFinished` becomes `onPostExecute`. This only works if the project's `TaskCallback` interface declares those names, and that interface still needs a look to confirm it. The comments in `loadHotSearch` refer to `onFinished` by name, so I'll update them too. They should still say the loading toast is dismissed first thing in the completion callback whatever the result, and that only the network call runs in the background. Behaviour there stays the same: `ToastUtil.dismissLoading()` comes before the `result.validate()` check.

There are a few edge cases where a rename could accidentally change behaviour. Reselecting a tab must still call `setCurrentItem` rather than doing nothing. The unselect callback stays empty. The `immersionBar != null` guard in teardown must stay, because the field is only set in `initImmersionBar`. All three places that post `EventBusBean("search_msg")` must use `post`, keeping their surrounding URL-encoding try/catch untouched. The same call patterns appear in the house search, forum posts and tag details activities, and probably in other screens. Those need the identical mapping, including the pull-to-refresh handler and the header on the tag details screen, so the project compiles as one.

For testing, the screen should open with four tabs in the stated order. Tapping each tab, including re-tapping the current one, should land the pager on the matching fragment, and swiping the pager should keep the tab strip in step. Submitting a search or tapping a hot-search word should deliver exactly one "search_msg" event to the result fragments. The hot-search load should always dismiss the loading indicator, including when the result fails validation. The status bar should come up white with dark icons, and closing the screen early should not crash in teardown.